The splash screen, and several other screens that open the in-app web page, spell out the intent extra key and the first-run preference key as long literal strings copied by hand. Nothing ties these copies to the keys the receiving code actually uses. One typo, or a later rename, would quietly break things. The web page would open with no URL, or the first-run agreement dialog would show again on every launch. Every caller should use a single shared definition of each key.

Right now SplashActivity reads and writes the first-run timestamp in DoApp.sharedPref under the literal "com.mivibex.taijijiaoxue.MyApp.PREF_KEY_FIRST_RUN_TIME". When the user taps the agreement or privacy links, it starts WebActivity with the literal "com.mivibex.taijijiaoxue.WebActivity.EXTRA_URL". The same extra-key literal appears in MainActivity, PaymentActivity, SettingActivity and the Java AboutActivity. MainActivity also reads a device-info key spelled the same way. The strings look like the fully qualified names of constants, but every caller types its own copy. If one copy drifts from what WebActivity or MyApp actually uses, the compiler never notices.

I'll point every caller at WebActivity.EXTRA_URL, MyApp.PREF_KEY_FIRST_RUN_TIME and User.PREF_KEY_DEVICE_INFO. I still need to check that these exist as companion or static constants and that AboutActivity can reach them from Java. The main risk is the stored preference. Its value must stay byte-for-byte equal to the old literal. If it differs, existing installs read 0L for the first-run time and show the agreement dialog again. The same applies to the device-info key. The extra key must also match whatever WebActivity's getStringExtra uses, and that call probably should use the constant too. A test should pin each constant's value to the old literal and check that a URL put under EXTRA_URL comes back out in WebActivity.